Summary notifications for finished downloads and uploads should appear only when the user is not looking at the app. The background worker already asks the application whether it is in the foreground before posting one, but the application object probably cannot answer that today. Any app screen on view should count as foreground.

App currently only sets up the database, WorkManager and DataManager in onCreate. It keeps no record of whether any activity is visible. BaseLoadWorker.showFileDownloadedNotification checks isForeground on the application and skips the summary when it is true, so App needs that property. I'll have App register ActivityLifecycleCallbacks and keep a counter that goes up in onActivityStarted and down in onActivityStopped. isForeground is then true while the count is above zero.

I'm using started and stopped rather than resumed and paused. A paused but still visible activity, for example one behind a dialog or in multi-window, should still count. When one screen replaces another, the new one normally starts before the old one stops, so the count should not drop to zero in between. I'm not using a process-lifecycle observer because it probably needs an extra library and adds a delay. On a configuration change the count may briefly reach zero, which is harmless here. The counter is written on the main thread but read from the worker's thread, so a slightly stale value is possible; that only changes whether one summary is shown. The worker's calls to App.appComponent become App.instance, and I still need to confirm that instance is defined and set early. A test should check that isForeground is true after an activity starts, false after it stops, and stays true while moving between two screens.